Setup code that fills in the saved latitude, longitude and altitude calls preference methods through short names like F, which hide the intent of the code. Call them by their readable Preference API names so the settings code is easier to follow and maintain.

In SetupRunnable, case 3 and the default branch copy the saved "userLatitude", "userLongitude" and "userAltitude" strings from PrefsUtil into the three user location preferences. Each copy calls a method named F, and there is nothing at the call site to say what that method does. Other Setup code uses F with a boolean for checkbox-style preferences, where it stands for setChecked, so the letter means different things on different types. Here the argument is a string going into an edit-text field, so the meaning is setText. Using setText matches the wider renaming to setVisible, setSummary, setEnabled and setChecked.

Behaviour should not change. The null checks on each preference stay. The null fallback passed to PrefsUtil.getString is also kept, so a missing key still sets null text, as before. I need to make sure the preference fields are typed as EditTextPreference, or a subtype that has setText, so the call compiles. A test should check that each field shows its stored value after this branch runs, and that a missing key leaves null text.